On the feedback screen, sending feedback through the handler that passes "1" as the last argument crashes when the user has no saved profile. Feedback should still go out in that case, with empty email and mobile, the same as the d handler sends it.

This click handler builds a PB_SubmitUserFeeds_Async and reads the email and mobile number straight from userDetails. When no profile has been saved, userDetails is probably null, so calling getEmailId() throws and no feedback is sent. According to the task, the d handler sends empty strings for email and mobile in that case. I'll match that behaviour with an inline null check on each of the two arguments, rather than returning early or skipping the send. Skipping would silently drop feedback the user typed. The trimmed text, imagePath, the three intent extras and the trailing "1" stay as they are. This handler still doesn't check for empty text, and I'm not changing that here. I'll update the comment so it states the empty-string fallback.

A test should open the screen with no saved profile, trigger this path, and check two things: it doesn't crash, and the request carries empty email and mobile. With a profile present, the request should still carry the stored values. getIntent().getExtras() is dereferenced directly and could be null too. That still needs a separate look.